The secret-space screen, like several other screens, talks to the Realm database through short, unreadable aliases: types called p_2, z and c0, and calls like C0, A, h, j, o, k0 and x0. The same file already imports io.realm.RealmQuery by its real name, so the code mixes two vocabularies. Nobody can tell what a query filters or sorts on without looking up each alias. I want every database access in this fragment expressed with the standard Realm names, with photo loading, filtering, ordering and album picking behaving exactly as they do now.

Today the fragment holds its Realm instance as a p_2 and its query results as z<PhotoInfo>. queryPhotos builds a RealmQuery on PhotoInfo through realm.C0. It orders by fileTime using A with c0.DESCENDING, filters isHide and isSecret to false with h, and in the select-picture branch also matches parentDirectory against albumName with j. It materialises the results with o and copies them into allPhotos with k0. loadSecretPhotos runs the same pattern with isSecret set to true and stores the live results in secretPhotos before setting secretCount. showAlbumPicker opens a short-lived instance with p_2.x0 on the activity's getRealmConfig, copies every AlbumCategory out, and closes it. The view setup opens the long-lived realm the same way, before loadSecretPhotos reads from it.

The problem is readability, not behaviour. What these calls mean comes only from how they are used: x0 opens an instance, C0 starts a query, A sorts, h and j are equality filters for a boolean and a string, o runs the query, and k0 detaches objects. The RealmQuery import already uses the real name, so the file is half translated. The plan is to use Realm, RealmResults and Sort, with getInstance, where, sort, equalTo, findAll and copyFromRealm. It is a name-for-name mapping with no change to control flow.

I am keeping the existing style of calling each builder method as a statement on query and ignoring its return value. I am not rewriting it as a fluent chain. The current code already depends on the query being changed in place, and keeping the shape makes it easy to compare old and new side by side. I am also leaving the two branches of queryPhotos duplicated rather than merging them, because that would be a separate refactor.

Edge cases come from the overloads. Both h and j become equalTo, so I have to make sure the boolean literals still resolve to the boolean overload and albumName still resolves to the String one. Sort.DESCENDING has to keep the newest-first order that the adapters rely on. In showAlbumPicker, copyFromRealm has to run before albumRealm.close(). The list it returns must be detached so the All entry can be added and the popup adapter built after the instance is closed. That ordering stays exactly as it is.

The same aliases appear in other classes, so the rename cannot stop here. ArrangeFragment also builds its configuration through an unclear builder, whose two boolean calls map to allowWritesOnUiThread and allowQueriesOnUiThread, with build producing a RealmConfiguration. It also uses c, which becomes contains. ScreenShotActivity and DayFragment follow the same pattern. The getRealmConfig methods on MainActivity and BaseActivity probably also need their return type spelled as RealmConfiguration. That still needs a look, along with any remaining imports from the h.b package once these files stop using them.

A test should pin down behaviour across the rename. loadSecretPhotos should return only non-hidden secret photos ordered by descending fileTime, and secretCount should equal the result size. queryPhotos with isSelectPicture true should return only non-secret, non-hidden photos in the named parentDirectory. With it false, the directory filter should not apply. showAlbumPicker's list should still be usable after its instance is closed, with the All entry added.